The Play test, which starts the game from StartActivity and taps the views named in the "taps" property, keeps its own private routine for letting the main looper catch up after each step. Another test, FromStart, probably does the same work. Keeping two copies means they can drift apart. Play should let the game settle exactly as FromStart does, with one shared definition, and behave no differently than it does now.

Right now Play has a private static settle() that loops 40 times. Each pass idles the main looper's shadow for 100 ms and then sleeps the thread for 10 ms. It is called after StartActivity is set up, after each tap, and after a newly started activity is built. FromStart probably already exposes a settle that takes an iteration count. I want to confirm that it does the same idleFor-then-sleep work per pass, so that calling FromStart.settle(40) keeps today's timing. If it does, the local copy is only duplication.

I'll replace the three calls with FromStart.settle(40) and delete the private method. Once it is gone, nothing in Play uses Looper or java.time.Duration, so both imports go too. shadowOf is still needed for getNextStartedActivity, so that import stays. Passing 40 explicitly keeps the count visible at each call site and avoids changing FromStart's own defaults. There is no new behaviour to test. The check is that Play still compiles and produces the same sequence of screenshots for a given taps list, including the ones taken after activity transitions.